The search box built around a point in SWGeoToPixelMapper uses the north–south margin on the longitude axis and the east–west margin on the latitude axis. Each axis should be padded by its own margin, so the nearby-location lookup stays correct once the two margins differ.

Today the code pads x with coeffNS and y with coeffWE. The comment before the getFilteredLocationList call says y bounds latitude and x bounds longitude. North–south distance is a latitude span and east–west distance is a longitude span, so the pairing is backwards. It goes unnoticed only because both coefficients are currently set to the same value, 0.0009090909f. If either one is tuned, for example to make up for longitude degrees shrinking away from the equator, the box would stretch along the wrong axis.

The fix is to swap which coefficient pads which axis: coeffWE goes on x and coeffNS on y. I keep the argument order of getFilteredLocationList unchanged, since the comment states it is intentional. With equal coefficients, behaviour stays the same for now. A test should give the two coefficients different values and check that a point offset only in longitude is filtered against the east–west margin, and a point offset only in latitude against the north–south margin.